Screens can tell whether the window is compact, medium or expanded in each direction, but they cannot get the window's actual width and height in dp from the same result. Layouts need both together, so they can use breakpoints and exact sizes without measuring the window again.

Right now rememberWindowSizeClass works out the window size with WindowMetricsCalculator and the local density. It classifies each direction and then passes size.width and size.height as the last arguments when it builds the result. So the result type has to hold the size in dp next to both classes, and it should live in this file beside the function that creates it. I'll make it a data class with widthWindowSizeClass, heightWindowSizeClass, widthDp and heightDp, which gives callers equality and copy. That means importing Dp here. The three categories go in a nested sealed WindowType with COMPACT, MEDIUM and EXPANDED objects. Callers can then match on them exhaustively with when, without needing a separate top-level enum.

Any earlier definition of this type or its categories elsewhere probably has to go, and call sites and imports need a look so they point at the nested WindowType. The names keep their uppercase object style, because the checks that already exist probably use it. A test should pin down two things. The dp fields should equal the computed window size, not pixels. Each direction should land in the expected category on both sides of the breakpoints that rememberWindowSizeClass already applies.